The contents-entry class `Nd` exposes its four fields as `n`, `o`, `p` and `q`. Anyone reading the table-of-contents code has to guess which one is the serial, the description, the PDF page or the printed page. The fields should have names that say what each one holds.

Right now `Nd` stores its four constructor strings in fields called `n`, `o`, `p` and `q`. The constructor parameters already carry meaningful names: serial, description, pdfPage and printedPage. So I'll rename the fields to match those parameters. That keeps the mapping obvious and leaves the constructor signature alone, including the unused trailing `kind` int, so existing callers still compile. Adding getters instead would just layer accessors over fields that are already public and final. The cleaner step is to rename them outright.

Every reader of the old names has to be updated. In `TocFragment`, the text columns read `n`, `o` and `q`, and the row id is parsed from `p`. Those reads also carry redundant `(String)` casts that I can drop. The null handling and `Integer.parseInt` behaviour there stay unchanged. Other uses of these fields probably exist elsewhere and still need a search. A test should check that each field holds its matching constructor argument, especially that pdfPage and printedPage aren't swapped.